The "bugly" crash provider does not actually use Bugly. The bridge behind the cn.melmevio.leadeepai/bugly channel calls a generic analytics SDK. That SDK turns user data into recorded events and the test crash into a flush. Bugly users get no crash reporting, no user data and no real test crash. The bugly channel should drive the Tencent Bugly CrashReport SDK, and the channel tests should check against it.

Right now CrashReportBridge wraps AnalyticsSdk. initSdk builds an SdkConfigBuilder and passes an "appKey". reportError calls reportException. Custom keys go through recordEvent. The crash test in CrashManager.runCrashTest calls flush and rethrows only if flush throws. So the "bugly" provider never reaches Bugly. I will point the bridge at CrashReport and UserStrategy. That means initCrashReport with an appId, postCatchedException, putUserData, setUserId and testJavaCrash. I will keep the rest of the setup as it is: the debug device id, the "sampleapp" channel, the versionName lookup and the application context. I rename recordEvent and flush to putUserData and testJavaCrash, so the caller names match what they do. The CrashManager callers then need updating, and probably the comment on runCrashTest too.

The channel test drives the bugly channel through postException, setUserId and testCrash calls. It then reads state off the SDK's test double. Its assertions must now read CrashReport.userId, CrashReport.userData, and the message of the last entry in CrashReport.reportedExceptions. The test should still check that the user id ends as "u2" and that phone and nickname are stored. It should check that the posted exception message is "E: r\na\nb" and that "wait 3000" surfaces "Bugly test crash".